When the insurance editor is recreated, for example after a screen rotation, the dates the user already picked are overwritten with today's date. Also, after an "Invalid number" message the save continues with bad input. Picked dates should survive recreation, and invalid numbers should stop the save.

In onCreate the editor always fills mYear, mMonth, mDay and the due-date fields from Calendar.getInstance(). When the activity comes back with a savedInstanceState, the restoreSavedState path has probably already put the user's dates into these fields, so this unconditional reset throws them away. I'll set the current date only when there is no saved state, or when the bundle contains "_id". I read that key as the case where an existing record is being edited and its dates are probably loaded separately, but I still need to confirm that against restoreSavedState. Skipping the reset in every case that has saved state would be simpler, but it could leave the fields unset on that "_id" path.

In the save routine, the NumberFormatException handler logs the error and shows the toast, then falls through and builds an insurance object from unparsed values. Returning 0 right after the toast stops that. I still need to check that callers treat 0 as "nothing saved". Tests should cover three things: rotating a new entry keeps the chosen dates, a fresh start shows today, and bad numeric input creates no record.